The members-injector class for NativeLanguageFragment is documented as a "hand-kept Dagger" injector, which says nothing about what it actually does. Readers need an accurate description of its behavior. That matches the related injector interfaces, which are also losing their "hand-kept" wording.

Today NativeLanguageFragmentMembersInjector is a final class with a private constructor. Its one static method, injectPreferences, assigns the given LanguagePreferences to the fragment's pref field. The Javadoc calls it a "hand-kept Dagger members injector", which describes where it came from rather than what it does. I want the comment to state plainly that these are static setters for the fragment's injected fields and that each one stores its argument unchanged. Sibling interfaces such as NativeLanguageComponent and HomeActivityComponent get matching behavior-focused wording.

I am also making the class abstract and dropping the private constructor. That still blocks direct instantiation, and the only member is static, so callers of injectPreferences are unaffected. The one difference is that abstract allows subclassing, which the final class prevented; that seems acceptable for a holder of static setters. Renaming the parameter from preferences to value changes nothing for callers. A simple test should check that injectPreferences sets pref to the exact instance passed in.